When a wheel is still spinning after a fling and the user puts a finger on it, the wheel should stop and stay under the finger. Today the touch does not fully stop the running animation, so the wheel probably keeps settling on its own and tells scrolling listeners it has finished while the finger is still down. The wheel should stay held until the finger lifts, and only then settle and report that scrolling finished, exactly once.

On ACTION_DOWN, WheelView asks the parent not to intercept, calls mScroller.forceFinished(true), and resets mDownY, mLastY and mDragging. That stops the scroller, but the animation is probably driven by mScrollRunnable posted to the view. Any pending post of it stays queued. When it runs next, it likely sees the scroller as finished and goes on to settle the wheel and fire onScrollingFinished, all while the user is still touching.

The simplest fix is to call removeCallbacks(mScrollRunnable) right after forceFinished in the down handler, so nothing from the earlier fling can run while the finger is down. Another option is a "finger down" check inside the runnable. That spreads touch state into the animation loop and still leaves a stale callback queued, so cancelling at the source is cleaner. I still need to check that the ACTION_UP path reposts or restarts settling itself, so that lifting the finger without moving still leads to a justify and a single finish event. A tap on a wheel that is already at rest should be unaffected, since there is nothing queued to remove.

The test fakes a fling by sending down, two moves of one row each and up, with a fifth of the wheel's height as the row size. It then touches down again right away and idles the main looper for two seconds. It asserts that no onScrollingFinished has fired. After the finger lifts and the looper idles again, it expects exactly one finish. That pins down both the hold and the lack of a duplicate notification.